When a banned courier changes vacancy or office and goes back to the signup form, the form does not show the application he already submitted. His name, passport and dates are missing, so he would have to type them all again. The form should fill in from his stored application. The office he has just picked must stay selected, and his own phone number must be kept. If nothing is stored, the form should stay as it is.

In SignupPresenter, the request that fetches the courier's info (sent with selectedOffice's vacancyId and officeName) has a success callback that ignores the value it receives. It calls mvpView?.showCourierInfo(signupModel) with the form's current model. Whatever the backend returns for a courier with a stored application never reaches the form. That is why a banned courier reopening signup from tv_vacancy_edit sees only the office he picked and nothing else.

I'll use the fetched model instead. When it is not isEmpty(), signupModel becomes the fetched one, but primaryPhone is copied over from the current model, since that belongs to the session and not the stored application. I'll then call selectOffice again with selectedOffice so the new office overrides the one inside the stored application. An empty result keeps the old behaviour and leaves the model untouched, which matters for first-time signups. Merging field by field is an alternative, but it would need rules for every field, and taking the stored model whole is simpler. The existing showCourierInfo call and the "missing dates shown as today" handling stay after this.

In SignupTest, the banned user's template application gets a concrete passport, series "4510" and number "123456". The test should wait for the surname "Новиков". It should then check the name, the combined passport "4510123456", the birth and issue dates, and "ПВЗ Ленинский", which proves the office override holds. While in that test file, I'll also pin the report screen's 350-character cap: entering 400 characters should show "350/350".